The parameter of `initUserModuleFunction` in the home-screen view model is called `getUserModuleResponseEntities`. It holds one user-module object, not a list, so the name reads like a getter call on a collection. Readers of the module-menu loading code can misread it. The parameter should get a clear singular name, and behaviour should stay exactly the same.

`initUserModuleFunction` takes a single `GetUserModuleResponseEntity`, but the parameter is named `getUserModuleResponseEntities`. That plural, getter-style name suggests a list or a method. The method first checks the object with `ObjectUtils.isEmpty`; if it is empty, it shows the "未绑定角色" toast, clears the token and login bean, and sends the user back to the login page. Otherwise it reads `getSysAppModule()`, returns early if that string is empty or has no comma, clears `observableList`, and loops over `getFunctionMenuList()`. I'll rename the parameter to `userModule`, which says what it is without repeating the type.

The rename is local to the method. Its three uses are the empty check, the `getSysAppModule` read and the menu-list loop, and all of them change together. Because the method is private and Java parameter names don't matter to callers, nothing outside the method needs touching. Behaviour is identical, so no new test is needed; compiling and a quick check that the home menu still fills in are enough.